The WG-styled load-more footer subclasses the list library's own LoadMoreItem, and it no longer builds against the current base class and item view holder. The base class now exposes its layout id, retry callback and view lookup under different names and forms. Our override, view lookups and retry reference therefore fail. The footer must build again and behave exactly as before. The loading animation shows when there are no more items. The hint and retry button show while loading, and tapping retry runs the current retry callback, if there is one.

This footer overrides layoutId as a property with a getter and finds its three views through viewHolder.findViewById. It shows the retry button only when retryAction is non-null, and its click listener calls retryAction?.run(). The base LoadMoreItem and ItemViewHolder probably now declare the layout id as an overridable getLayoutId() function, offer findView<T>() for lookups, and call the retry callback retryTask. I still need to confirm each of those signatures before editing. If they hold, the property override no longer matches anything, and the lookup and retry names don't resolve. That is a build break, not a change in behaviour.

The fix is to match the new surface and keep the logic. I'll turn layoutId into an override of getLayoutId() that returns the same layout, switch all three lookups to findView, and use retryTask in both the visibility condition and the click handler. I'll also update the comment so it names the right field. I'm also dropping open from loadMoreText. It is assigned once in init from the string resource, and nothing here calls for overriding it, though I should check that no subclass does. The null checks on each looked-up view stay, and so does the rule that an empty or null message falls back to loadMoreText. The click listener is still set on every bind and reads retryTask only at click time, so a task added or cleared between binds behaves as before.

HitBottomItem overrides layoutId the same way, so it needs the same getLayoutId() change. A test should check four things: the animation is visible only when noMoreState is set; the hint and retry button are hidden whenever noMoreState is set; retry is visible only when loadingState is set and retryTask is non-null; and tapping retry calls the task.